The Playlist field that marks a playlist as having unsaved changes is called "hidden". The name says nothing about what the field does. It does not hide anything from the user. It tells the save routine which playlists to write to disk, and the save clears it after a successful write. Anyone reading PlaylistManager, or the code that renames, moves, adds or removes items, is likely to misread it as a visibility setting. I want the flag named after its real meaning, with matching comments, everywhere it is used, and no change in behavior.

Today PlaylistManager.savePlaylists first deletes playlist files whose id matches no loaded playlist. It then loops over this.playlists and writes every playlist whose hidden field is true. The file is "Playlist-%04d.txt", with the name on the first line and comma-separated song ids on the second. When FileTextUtils.writeTextFile succeeds, hidden is reset to false. When it fails, the flag stays set and a toast reports the error, so the next save tries that playlist again. Every mutation path sets hidden = true before it calls savePlaylists: adding songs, removing songs, renaming, moving items, and creating a playlist in PlaylistRepository. Loading does the same. Migration marks every imported playlist and the stored favorites so they all get written, and merging duplicate favorites files marks favorites for a rewrite.

So the field is a dirty bit. The name "hidden" suggests visibility instead, and the class comment has to explain it ("A playlist whose hidden flag is set has unsaved changes"). One more oddity points the same way. Playlist.copy$default calls that argument isReadOnly and needs a comment saying it "becomes hidden". That is two names for one boolean.

I'll rename the field to modified. The obvious alternative is to keep the field and write better comments, but the existing comments already show that approach fails: each one has to translate the name. Another option is to add accessor methods like markModified(). That would change the public surface beyond what is needed. Callers in other classes, including Kotlin code, assign the field directly, so a plain rename keeps the edit mechanical. The comments that explained "hidden" become simpler: "modified marks favorites for writing", "every imported playlist is marked modified", "On failure modified stays set".

The rename has to reach every reference. That covers the field itself, the five-argument constructor parameter, the flags constructor with its doc comment about bits 4, 8 and 16, the UNKNOWN static initializer comment, and copy$default. In copy$default I'll rename isReadOnly to modified and reword the bit-16 comment. Outside Playlist, the references are MovePlaylistItemContinuation, RenamePlaylistClickListener, PlaylistActions (which rebuilds a Playlist from pl.hidden for the rename dialog), and PlaylistRepository's creation path. Since Playlist implements Serializable, I should probably check whether serialized Playlist instances are persisted or passed anywhere that could see the old field name. A field rename can break deserialization of data already stored, and whether that matters depends on how serialization is used, which still needs a look. The on-disk text format does not carry the flag, so the playlist files are unaffected.

Edge cases stay exactly as they are. UNKNOWN is still built with flags 24, which forces the flag false. The favorites reset during file loading still sets it false before merges decide. A failed write still leaves the flag set for retry. I must not flip any boolean while renaming. Every former hidden = true becomes modified = true, and every false stays false.

For tests, a save should write exactly the playlists flagged modified and clear the flag on success. A simulated write failure should leave the flag true. Copying with flags 31 should give a playlist equal to the original, including the modified value. The constructor with bit 16 set should force modified to false. The migration path should still write all imported playlists on the first run.